When several test messages arrive together in one read, the decoder for MsgTest throws away every message after the first. Each received message should be decoded in turn, and the bytes of a following message should be kept for the next decode and not lost.

Right now, when msg.isOK() holds, the decoder moves the intermediate buffer's position forward by nbOctets. That is probably the total number of bytes received in that read. compact() then throws away everything before that position. If a single read holds one complete message plus part or all of another, the second message's bytes are consumed along with the first and lost. That matches the current comment, which says a complete message leaves the buffer empty. The trouble is that the whole read is treated as one message.

I'll advance only by the length of the decoded message, msg.serialize().length. That way compact() moves any bytes that follow to the start of the buffer. This assumes serialize() produces exactly as many bytes as were parsed. It still needs a check, since any padding or framing difference would throw off the position. The incomplete-message branch stays as it is, with the position left alone so compact keeps the bytes, and the comment about compact needs rewording. A test should feed two messages in one buffer, then one and a half messages, and check that successive decodes return each message intact.